The clock probe methods in BannerLog, such as reportClockTremor, reportClockSway and reportClockVariance, keep their first clock reading in a local called `__t0`. The leading double underscore and the terse name make it unclear what the variable holds, and they do not fit ordinary Java naming. That slows anyone reading or reviewing these near-identical probes. The first reading should have a plain, descriptive name in every probe method. The same renaming is wanted across the sibling probe classes, so the naming is consistent everywhere. What each probe prints, and when, must not change.

Each probe method in BannerLog follows one pattern. It reads `System.currentTimeMillis()` once and stores the value in `__t0`. It then compares a fresh reading against that value: first with `<`, then in an `else if` with `==`, and otherwise falls into the last branch. Each branch prints its own marker string, with comments labelling the outcomes "backwards", "no tick" and "ok". In reportClockQuiver the "no tick" branch prints an empty string, and in reportClockSway the "backwards" branch does. Those outcomes show up only as blank lines. The stored value is the only local in each method, and `__t0` is the only name that needs to change.

The trouble is only the name. A double-underscore prefix is unusual in Java, and it reads like a reserved or internal identifier. `t0` on its own says little beyond "a time". Because there are a dozen or so near-copies of this method in the file, and more in the sibling classes, a clearer name pays off many times over. I am going with `start`, because the value is the reading taken at the start of the probe. The obvious alternative is plain `t0`, which the comment in reportClockTremor already uses ("t0 is the only stored reading"). But `t0` keeps the same terseness I am trying to remove. I am also not folding these methods into a shared helper or collapsing the repeated reads. That would change how often and when the clock is read. This piece of work is meant to leave behaviour alone.

The rename has to be exact in three places per method: the declaration, the `<` comparison and the `==` comparison. Every `System.currentTimeMillis()` call stays where it is. Each condition still reads the clock anew, so one call can still observe up to three different times, as the comment in reportClockTremor says. The printed markers, the branch order, and the blank-line outputs in reportClockQuiver and reportClockSway all stay the same. I will not touch the marker strings at all, only the identifier.

For edge cases, the main risk is a name collision. Inside these methods there is no other local called `start`, so the rename compiles cleanly within each body. I still need to check whether the class declares a field named `start`. The new local would shadow it, which would not change these methods but would be confusing. The comments that say "t0" are worth a second look too. After the rename they describe the stored reading under an older label. Updating their wording to match `start` seems reasonable, though it is not required for correctness.

Beyond BannerLog, the same pattern exists in the sibling probe classes: ClockAudit2, ClockProbe2 and FaultProbe, with methods like reportClockBlip, reportClockDrift and reportClockSpan. Probably other probe classes have it as well. All of them get the same `__t0`-to-`start` rename, so the naming stays uniform. A project-wide search for `__t0` afterwards should come back empty. That confirms nothing was missed, including any further files with the same probe shape.

Because the clock is read live, a test cannot reliably force a particular branch. What it can pin down is that the classes compile and that each probe still prints exactly one line drawn from its three markers. The blank-line cases should still appear as an empty line. If there are existing output-capturing tests for these probes, they should pass untouched. That is the real check that this is a pure rename with no change in behaviour.